The premium fragment's view inflation and premium-info request go through unclear helpers (`f_2.d`, `binding.l`, `SessionManager.session`). The code is hard to read and out of step with the other fragments. It should use the standard data-binding calls and the same session manager entry point.

Today `onCreateView` inflates `fragment_enegan_premium_fragment` through `f_2.d(...)` and returns `binding.l`. Going by the arguments and return use, these are probably the data-binding inflate and the root view, but the names don't say so. The premium request goes through `SessionManager.session.apiClient.execute`. The sibling fragments (Bills, User, Home) are being moved to `DataBindingUtil.inflate`, `getRoot()` and `SessionManager.instance`. Leaving this fragment on the old names would keep two spellings of the same thing in one package.

So I swap the import for `android.databinding.DataBindingUtil`, call `DataBindingUtil.inflate` with the same layout, container and `false` attach flag, and return `binding.getRoot()`. The request uses `SessionManager.instance.apiClient.execute` with the same `PremiumInfoCallback` arguments. I keep the change mechanical: the argument order and the callback wiring stay as they are. I still need to check that nothing else in the file uses `f_2` or `SessionManager.session`. A test should confirm the fragment returns a non-null root from the layout and that the premium request is sent through the shared session's API client.